Loading an XML file into a database table through the XML-to-DB output writes nothing. The handler builds an insert statement for each record under the selected node, but the table stays empty afterwards. Each record of the XML, such as every person under staff/person, should end up as a row in the target table.

XML2DBHandler receives a Statement in its constructor but never keeps it, so it has nothing to run SQL against. When a record ends, the end-tag branch appends the closing parenthesis and the values clause to sql. It then clears both buffers without ever executing the statement. So the insert is built and then thrown away. I need to assign statement to stmt in the constructor. Then, in the end-tag branch, I call executeUpdate on the finished string before clearing it. ContentHandler callbacks can only throw SAXException, so I wrap any SQLException in one.

That same end-tag branch also fires when a node above the record closes, such as the staff wrapper. At that point sql is empty, and appending and executing would send a bare "))". I therefore only finish and execute when sql.length() is greater than 0. When a new record starts, I also need to reset firstValue alongside isFirstField. If I don't, the second record's values clause probably starts with a stray comma. Tests should load a multi-record file both through XMLToDB.writeToDB and through the handler directly, and check that every record becomes its own row.